The tag-handling code in this messaging-bridge connection-retry form page casts values that already have the type being cast to, for example casting the result of pushBody() to BodyContent again when it is handed to setBodyContent. These casts add noise, trigger redundant-cast warnings, and hide which conversions actually matter. The wanted outcome is the same runtime behaviour with every redundant cast gone, in line with the sibling form pages.

In each buffered-body branch for __tag1, __tag2, __tag4 and __tag6, the code gets content from pageContext.pushBody() and declares it as BodyContent. It then casts content to ByteWriter for bw and passes (BodyContent) content to setBodyContent. The ByteWriter cast is a real narrowing from BodyContent, so it has to stay. The BodyContent cast is a no-op, because the variable is already declared with that type. Taking it out leaves the bytecode the same and removes the compiler warning. I won't touch the ByteWriter cast or the push and pop bookkeeping around it, since the writer stack has to stay balanced.

The other form pages carry the same pattern in various forms: (BodyContent)bc, ((BodyContent) _pageContext.pushBody()), and (ServletRequest)/(ServletResponse) casts on request and response. They are being cleaned up together, so this page should match them. Any other tags in this file, such as __tag3 or __tag5, still need a look for the same cast. There is no behaviour to pin down with a new test. A clean compile with no redundant-cast warnings, plus the existing page-rendering tests producing the same output, is enough.